When the applet is launched without one of its parameters (UserName, WriteXMLFile or WriteDB), showDialog fails with a NullPointerException and the discovery panel never appears. A missing optional parameter should simply be left out, so the dialog still opens.

Right now showDialog builds a Hashtable for DesDbDiscoverPanel and puts the result of getParameter for each of the three keys straight into it. getParameter returns null when the page does not supply the parameter. Hashtable rejects null values, so any missing parameter throws a NullPointerException before the panel is built. The comment even says a missing parameter is still put, which describes the failing behaviour. I want a missing parameter to mean an absent key. Skipping only null values does that, and the panel would then see the same null from a lookup as it would have seen from getParameter.

I'll add a small private helper, putParameter. It reads the parameter and puts it only when the value is non-null. Using one helper keeps the three calls the same. I'll also fix the comment to say missing parameters are left out. esServer stays a direct put. A null esServer would still throw, but that is outside this change. The panel probably already handles absent keys, but that needs a check. A test should start the applet with each parameter missing and confirm the panel is created. It should also confirm that the present parameters still reach the table with their values.